The order logistics callback parses the "order" JSON through a class named `j` and a method named `a`, whose meaning is unclear to anyone reading it. It should use the JSON library's normal, readable parsing call, matching the other network callbacks, without changing how logistics entries are shown.

Today `onSuccess` reads `resultInfo.getString("order")` and turns it into an `OrderLogistics` with `new j().a(...)`. It then continues only if the order, its `getLogisticsFollow()` list, and a non-empty list are all present. Nothing here is broken. The problem is that `j` and `a` say nothing about what they do. I'll swap in `new Gson().fromJson(...)` with the same string and the same `OrderLogistics.class`, and replace the `com.a.a.j` import with `com.google.gson.Gson`. That way the call names its purpose and matches the sibling callbacks that are moving to `Gson` (`fromJson`, `getType()` on type tokens).

The null and empty guards stay as they are. A missing "order" key still throws `JSONException` from `getString` inside the existing `try`. I'm keeping the comment about which index gets shown. I should still check that the `Gson` dependency is declared, and that no other code in the project still relies on the `com.a.a.j` import. A test should feed an order with several logistics entries and check the parsed list. It should also cover an empty `logisticsFollow` list and a missing "order" key.